In the Utils network helpers, two methods keep the raw integer IP from WifiInfo in a variable named ipAddressStr, even though it is an int and the real string is built separately into ipString. The second method also stores whether that string is non-empty in a flag named vpnFlag, although nothing about it concerns VPNs; it only records whether the Wi-Fi connection has an address. These names mislead anyone reading or changing the connectivity checks. Please rename them so they say what the values really hold, with no change in behaviour.

Both methods follow the same path. They get the active NetworkInfo and, when it is connected, read WifiInfo from WifiManager. They put info.getIpAddress() into an int named ipAddressStr. If that int is not zero, they build a dotted-quad ipString by shifting it by 0, 8, 16 and 24 bits and masking each byte with 0xFF. The second method then sets vpnFlag from StringHelper.isNotNullAndEmpty(ipString) and only calls initAssetWifi(context) and walks the result when it is true.

The trouble is only in the names. The Str suffix suggests a String, and a reader can easily mix it up with ipString, which really is the text form. vpnFlag suggests a VPN check, but it only means the device has a non-empty Wi-Fi IP. I am going to rename ipAddressStr to ipAddress in both methods and vpnFlag to hasIp. I considered bigger clean-ups, such as moving the repeated int-to-dotted-quad code into a shared helper or swapping the string-emptiness test for a direct check on the int. Either would widen the change and alter the control flow a little, so I am leaving both for a separate refactor and keeping this a pure rename.

Edge cases stay exactly as they are. A zero IP still leaves ipString empty, so hasIp is false and the initAssetWifi branch is skipped. A non-zero IP still produces the same byte order in the string. Both variables are locals, so no callers or other files need updating. The first method also reads macAddress and ssid, and I am leaving them alone. I will search the two method bodies for any remaining uses of the old names so nothing still points at them.

Tests should pin down behaviour, not names. With a mocked WifiInfo that returns 0 from getIpAddress, the second method should not reach initAssetWifi. With a non-zero value, ipString should come out with the low byte first, and the asset-Wi-Fi matching branch should run. Tests like these, probably added now if none exist, would show the rename changed nothing.